The outgoing-call bar's data binding refers to its observable fields through a type, `androidx.lifecycle.x`, whose name is unclear and which is not the type the call's view model hands out. The bar's view model exposes each value (remote name, duration, video enabled, call state, paused, quality, count) as a `MutableLiveData`. The binding has to line up with that so the view model can drive the bar: when any of those values changes, the bar should be marked dirty and redrawn. The main call screen's binding has the same mismatch for its preview, statistics and video flags.

Today `onFieldChange` in CallOutgoingBinding switches on `localFieldId` from 0 to 6. Each case casts the incoming object to `androidx.lifecycle.x<Integer>`, or `x<Boolean>` for video enabled, and hands it to a per-field handler. Each handler checks that `fieldId` is 0, sets one bit in `mDirtyFlags`, and otherwise returns false. The bits run from 0x1L for remote name through 0x40L for count. It is unclear what type `x` is. It is not what the view model provides, because CallDetailsViewModel declares every one of these fields as `MutableLiveData` and its getters return `MutableLiveData`. So the casts and handler signatures name a type that does not match the objects the binding is given.

The fix is to name the real type. Every cast in `onFieldChange` and every handler parameter becomes `androidx.lifecycle.MutableLiveData` with the same type argument as before. `Integer` stays for remote name, duration, call state, paused, quality and count, and `Boolean` stays for video enabled. I checked those pairings against the getters. `getVideoEnabled` is the only `Boolean` one, and the rest are `Integer`. The view model also has a `stateText` field, but the binding has no slot for it here, and I am not adding one.

I could use `LiveData` instead, since the handlers only receive the object and never call anything on it. That would work for the casts, but the getters return `MutableLiveData`. The main call binding, which gets the same treatment in its `onChangeVmPreview`, `onChangeVmStatsVisible` and `onChangeVmVideoVisible`, also moves to `MutableLiveData<java.lang.Boolean>`. Using the exact type the view models expose keeps both bindings consistent with their sources and with each other.

The logic itself stays as it is. The dirty bits, the `fieldId == 0` guard, the `synchronized (this)` blocks and the `return false` for unknown ids all keep their current form. Only types change. One edge case is that generic casts are unchecked. If the order in which the binding registers its live data ever drifted from the case numbers, a `Boolean` could reach an `Integer` handler without complaint. The handlers never read the value, so nothing would crash, but the wrong dirty bit would be set. The registration order that maps ids 0–6 to these fields probably lives in the binding's executeBindings path, and it still needs a look to confirm it matches remote name, duration, video enabled, call state, paused, quality, count.

Beyond this file and the main call binding, the layouts that declare these variables probably need their variable types checked, so generated accessors agree with `MutableLiveData`. Any other binding class that still names `androidx.lifecycle.x` should also be searched for and brought in line. The two view models, CallDetailsViewModel and CallActionHandler, already use `MutableLiveData` throughout. The field names in CallDetailsViewModel map oddly onto what the bar shows: `remoteName` carries the TCP icon and `count` carries the UDP label. Its documentation says the binding reads each value under the getter named beside it. That mapping is the view model's concern, and I am not reshuffling it here.

A test should compile the bindings against the view models, then set each live data value and check the result. The matching bit from 0x1L through 0x40L should be set, and a rebind should be requested. A change arriving with a non-zero `fieldId` should return false and leave the flags untouched. An unknown `localFieldId` should also return false. The same checks apply to the main binding's three flags at 0x1L, 0x2L and 0x4L.